The WebView client that drives the in-app web page is hard to read. Visibility changes for the loading indicator and the error view use bare integers such as 0 and 8, the external-link intent uses a raw action string, and every overridden callback carries a redundant trailing comment naming the parent class. Anyone reviewing this code has to know Android's internal values to tell what happens. The wanted result is a class whose meaning is clear at a glance, using the platform's named values, with exactly the same runtime behaviour as today.

Right now the client extends WebViewClient and overrides doUpdateVisitedHistory, onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. onPageStarted shows the progress view 藟 with setVisibility(0), onPageFinished hides it with setVisibility(8), and onReceivedError blanks the body and shows 藞 with setVisibility(0). For non-network URLs, shouldOverrideUrlLoading starts an activity with an Intent built from the literal "android.intent.action.VIEW". Each @Override also has a comment that just repeats "android.webkit.WebViewClient", which adds nothing the annotation and the extends clause don't already say.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, and Intent.ACTION_VIEW in place of the string. These constants have exactly those values, so the compiled behaviour does not change; 8 really is GONE, not INVISIBLE, so I keep GONE on page finish rather than "correcting" it. I need to add an import for android.view.View, while Intent is already in use in the file, so ACTION_VIEW needs nothing new. I'll drop the trailing comments on the annotations but keep the annotations themselves, since they still protect against signature drift. I'm not renaming the unclear fields like 驶, 藟 and 藞 or the logging helper i.始 here. Renaming them would reach into other classes, and this cleanup should stay confined to this one file.

No logic moves, so there is nothing new to test beyond what already exists. A useful check is a quick instrumented or Robolectric test: the progress view should be visible after onPageStarted and gone after onPageFinished, the error view should become visible on onReceivedError, and a non-http URL should fire an ACTION_VIEW intent and return true.